The login-bind screen (LoginBdActivity) no longer compiles. It still calls the old networking and helper APIs: AccountApi.bindLogin with an HttpCallback that overrides onResult, PhoneValidator.isPhoneNumber, ToastUtil's showRes, the base activity's headBackView field, and initHeaderText. The shared layers have since been consolidated under a single naming (the bind, forget-password and advice screens are being moved over in the same sweep). This screen should use the current equivalents and keep its behaviour: the same validation messages, back and forgot-password handling, "登录绑定" title, and hand-off to BindingAccountActivity on success.

Today LoginBdActivity validates the phone number with PhoneValidator.isPhoneNumber and reports errors through ToastUtil.getInstance(this).showRes. It wires the back button through headBackView and sets the title with initHeaderText. On submit it calls AccountApi.bindLogin(phoneNumber, code, new HttpCallback(this)) and overrides onResult(boolean, String). When success is true it starts BindingAccountActivity with the json as an extra. These names no longer match what the rest of the codebase is converging on. The sibling screens are switching to PhoneValidator.isValid, ToastUtil.showToast, backButton, initTitleBar and the lorlebex api package with HttpResponseHandler.

The fix is to retarget each call site at the matching name and leave the logic alone. isPhoneValid keeps its shape: empty input shows phone_not_right's sibling phone_not_null, and invalid input shows phone_not_right, both with LENGTH_SHORT. The password check still rejects anything under 6 characters with update_new_pwd_sure_not_right and uses hintId when the field is empty, both with LENGTH_LONG. The toast durations are passed through unchanged. I could wrap the old names in adapters inside this activity, but that would leave this screen out of step with the others being migrated, so I'm renaming directly.

The networking call is the part that needs care. HttpDealPI.login takes phoneNumber, code and a HttpResponseHandler built with this, the same arguments as before. Its callback is doSuccess(boolean success, String json). I need to check that HttpResponseHandler really dispatches both outcomes to doSuccess with that flag. If failures go through a separate hook, the success check here still behaves, but any failure handling would sit elsewhere. I also want to confirm that login is the intended bind-login endpoint and not a plain credential login. The name is less specific than bindLogin, and the json passed to BindingAccountActivity has to keep the same shape.

Some imports are left as they are. BaseActivity, PhoneValidator and ToastUtil stay under com.dornedex.recycle, so I'll only touch the two api imports. backButton and initTitleBar(View, String) should exist on BaseActivity given the other screens use them. I'll still verify the String-title overload, because ForgetPwdActivity calls initTitleBar with a resource id and a listener instead.

For testing, a check should confirm that invalid and empty phone numbers produce the right toasts and block submission. It should also confirm that a password under six characters is rejected. A mocked handler returning success with some json should launch BindingAccountActivity carrying that json under the "json" extra. Tapping the back button should still reach onClick.